Logging in fails for anyone whose password contains special characters such as &, +, # or spaces, even though the password is correct. Users with these passwords cannot get into the app. The password should reach the server exactly as the user typed it.

In LoginActivity's click handler, after the phone and length checks (a password under 6 or over 16 characters gets a toast), the login URL is built by string concatenation. The password is appended raw after "&passWord=" and then handed to RequestNetwork. A password with & splits into a new query parameter. A + is probably read as a space. A # probably cuts off the rest of the query, including pushToken. So the server receives a different password, or a broken request, and rejects the login.

The narrow fix is to percent-encode the password with Uri.encode before concatenating it. That needs the android.net.Uri import. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would touch the IP.SELECT_LOGIN prefix format, which I'd rather leave alone. The phone is digits, so it doesn't need encoding. The Jpush ID probably doesn't either, though that's worth a check. A test should log in with a password containing &, + and a space and confirm the server accepts it. It should also confirm a plain alphanumeric password is unchanged, which encoding guarantees.